Fields that are not password fields, such as visible-password or web email inputs, get masked like passwords in BetterEditText. Only real password fields, including the web password variation, should hide their text, so users can see what they type elsewhere.

Today both the constructor path and setInputType check for password mode by ANDing the input type with TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that same constant. Variations are probably enumerated values inside the variation mask rather than independent bits. If so, any variation that shares those bits also matches, for example visible password and likely some web variations, and the field wrongly gets a PasswordTransformationMethod. The fix is to isolate the variation with TYPE_MASK_VARIATION and compare it for equality against TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_PASSWORD. That keeps masking for both real password kinds and drops it for the rest.

The same condition appears in two places, so both must change together. Numeric password variations are not part of this change. Tests should confirm that password and web password types are masked, and that visible password, email and plain text types are not.